OrganizationDetailFragment has picked up some clutter that makes it harder to read. The full organization model is spelled out with its fully qualified name in several places, even though Organization is already imported. A User import exists only for a local variable in the login broadcast receiver that reads "login-user" and then never uses it. openContactOrganization copies fullOrganization into a throwaway local before checking it. I'd like these cleaned up so the fragment reads consistently and carries no dead code. Behaviour must not change: loading, the contact screen and the login refresh all have to work exactly as they do now.

The fragment already imports com.telbelio.corq.dao.model.Organization. Even so, the fullOrganization field, the Observer type parameter in the getOrganization subscription and the onNext parameter all use the fully qualified name. Fully qualified names usually mean there is a clash with a simple name, but here nothing else in the file needs the long form, and openContactOrganization already uses the short Organization. I'll switch all three to the simple name. It's the same type, so nothing changes for the compiler or at runtime.

In the login broadcast receiver, onReceive reads intent.getParcelableExtra("login-user") into a User local and never touches it. Only the fullOrganization null check and fetchAssociations come after it. That read is the only use of the User import, so both go. getParcelableExtra has no side effects that matter here, and the intent != null guard stays, so the receiver behaves the same. I'll quickly search the file for any other User reference before dropping the import.

openContactOrganization copies fullOrganization into a local org and then null-checks it. I'll check and put the field directly. The existing comment about passing the organization only after it has loaded still applies. The method runs on the main thread, and fullOrganization is probably assigned from onNext, which is observed on AndroidSchedulers.mainThread(), so the field can't change between the check and putExtra. That makes the local unnecessary. The "Organization" extra key and request code 4000 stay as they are, so the contact screen and onActivityResult are unaffected.

There's no new logic here, so no new tests are needed. Whatever checks exist should still pass. The cases worth a manual look are opening the contact screen before the organization has loaded (no extra) and after it has loaded (extra present), and sending a login broadcast with fullOrganization null (nothing happens) and non-null (associations refetch). The file has to compile once the import is gone.